The Robolectric tests that need a contacts database, including the merge test, run against a fake contacts provider that lives in the recycle-bin package. That fake is now used by several features, so it sits in the wrong place. The tests should run against the shared SQLite-backed provider kept with the accounts code, and should check the same behaviour as before.

MergeTest registers AggregatingContactsProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. It then fills the contacts table and related tables with five contacts. Ann Lee appears twice with different numbers. Bob and Bobby share 5550102. The test then checks that duplicates are listed by number and by name, and that a name group merges. The provider comes from the recycle-bin package even though merging has nothing to do with the recycle bin. RecycleBinTest and ImportExportTest use the same setup, so all three move to SqliteContactsProvider in the accounts package together.

In this file I only change the import and the class passed to setupContentProvider. The test body, the seeded rows and the assertions stay as they are. The test should still pin down the same merge behaviour. It probably depends on the new provider accepting the same tables and columns the row helper writes, such as contacts with _id and display_name. I still need to confirm that, along with whether anything else in the project still references the old provider.